The shared sort comparator no longer builds. Several of its branches refer to helpers and item types that do not resolve against the rest of the launcher code. These are a standalone int-compare utility, a separate launcher item class with its own item-type lookup, and a grid-span field on the home screen view. The types that the weighted-row and indexed sorts expect are also missing. I want the comparator to compile against the types the home screen and lists really use. Every sort type must keep its current ordering, so that workspace, swatch, weighted-row and index sorting behave as they do now.

The comparator switches on a sort type and casts its two arguments to whatever each branch expects. Several branches lean on a small `ComparatorUtil.compare` helper for ints: the flagged sort (type 0, called with the second item first so flagged items come first), the swatch order sort, the position tie-break in the weighted sort, and the index sort. Types 7 and 8 cast to `LauncherItem`, read `HomeScreenView.gridSpans` into a local, and type 7 ranks items through `ItemTypes.ordinalOf(itemType)`. Type 10 casts to `TileItem` and reaches into `holder.params.weight`. These references do not line up with the code around them, so the class does not compile.

Home-screen items are `TileItem` elsewhere, and `homeScreen.findItem` in the badge code of `MultiTaskRunnable` needs to hand back a `TileItem` too. So types 7 and 8 should cast to `TileItem`. They should read its `type` and `id`, rank through `MathUtils.ordinal`, and take the grid array from `HomeScreenView.INIT`. That local `gridSpans` is probably unused in both branches. I keep the assignment anyway, so nothing beyond the names moves. I still need to confirm that `TileItem` exposes `type` and a long `id`, and that `MathUtils.ordinal` maps the same item kinds to the same ordinals that the old lookup used. The rank table depends on that mapping: 0 sorts first, 4 to 6 next, and everything else keeps the default rank of 2.

For the int comparisons I use `Integer.compare` rather than keeping or recreating a helper. It is part of the platform, it has no overflow issue the way a subtraction would, and the code already uses `Integer.compare` and `Long.compare` in the type 7 return. That makes the branches consistent. I leave the type 9 span comparison as a subtraction, because it is not part of this fix.

Type 10 does not really sort `TileItem`s. It sorts things that sit in a weighted `LinearLayout` row at a position. I add a small `WeightedItem` class carrying a `Holder` with the `LinearLayout.LayoutParams` and an int `position()`, so `holder.params.weight` and `position()` resolve as written. Type 11 needs something with `getIndex()`, so I add an `IndexedItem` interface for that. Callers that feed these sort types will need to pass these types, so I have to check each call site.

The edge cases stay as they are. Type 0 compares 1 or 0 with the arguments swapped, so flagged items come first. In type 10, a NaN weight never equals itself, so it skips the position tie-break and goes to `Float.compare`, which orders NaN after every other weight. Equal non-NaN weights fall back to ascending position. In type 7, equal ranks fall back to ascending id. Type 8 is id order only.

A test should pin each branch's ordering. Flagged items should come first. Swatch order, index and position should each sort ascending. Weight should sort ascending with position breaking ties, and a NaN weight should land last. Workspace items should rank type 0 first, then types 4 to 6, then the rest, with ties broken by id. Layout items should sort by id alone. It should also compare values near `Integer.MIN_VALUE` and `Integer.MAX_VALUE` in an int branch, to confirm that `Integer.compare` gives the correct sign where subtraction would overflow.